Share mode, expire type and share status are passed around as bare integers such as 1, 2 and 5, repeated across view models, sheets, activities and nav data. Readers must remember what each number means, and typos go unnoticed. Named values should replace them without changing behaviour.

In ShareReceiveNavData, the offline-QR path hard-codes shareMode = 2. The server-receive path falls back to 1 when result.shareMode is null. The same literals appear in ShareConfigBottomSheet, the receive-confirm view model, HomeListItem, ShareResultActivity and both share-creating view models, and only comments explain them. I want one model-level set of named Int constants for share mode, expire type and status, and I want every comparison and construction site to use them. I'm keeping plain Int constants, not a Kotlin enum, because the fields stay Int in request and response models and in the nav data. An enum would need mapping at every boundary, and it would change what gets serialized.

The values must stay identical: ONLINE is 1 and OFFLINE is 2, and the order of the expire types must still line up with the labels. A test should confirm the null fallback still gives the online mode and that the offline QR parse gives the offline mode.